The app's family-member screens can already list a householder's family members, but the client has no way to call the backend to add a new member or remove an existing one. The add-member form and the slide-to-delete list need real server calls. Without them, these features can't persist anything and the screens are effectively read-only.

The Retrofit service interface in BaseApi routes every backend operation through the single DEFAULT_METHOD endpoint. It picks the operation with an API_KEY header, as searchFamilyMembers does with its SearchFamilyMemberParm body. The family presenter AddFamilyPresenter imports AddFamilyMemberParm and DeleteFamilyMemberParm from ehealth_lib.model.family, and the add screen imports AddFamilyMemberParm. There is no interface method for them to call yet, so I add two endpoints that follow the same pattern. The first is deleteFamilyMember, which takes DeleteFamilyMemberParm (carrying memberId). The second is createFamilyMember, which takes AddFamilyMemberParm (carrying householderIdnum and the other form fields). The header names have to match the server's operation names exactly.

Neither call obviously returns a payload beyond success or failure, so I return a raw Observable<Response> rather than a typed Response<T>. Callers will only inspect the status and message. I still need to check that the raw type doesn't break how the presenter's subscribers unwrap results. Everything else has to move with this: the lib and yz classes are moving to the ehealth_lib and ehealth_yz package names, so the imports here must use ehealth_lib. A test should confirm that each method sends the correct API_KEY header and serializes its parameter object as the body.